A broad order that is no longer the one being served still triggers a refresh of the serving manager whenever its status-changed broadcast arrives. That causes needless or misleading updates for whatever order is current. Status changes should only notify the manager when this order is the one it is serving.

Right now `ServingOrder.onReceive` filters by order id and then branches on the action. On `ACTION_STATUS_CHANGED` it updates `status` and calls `ServingManager.getInstance().changed()` unconditionally. The finish path is different: it already checks `manager.state.servingInfo === this` before calling `finish()`. A stale receiver, for an order that has been replaced but is still registered, can therefore poke the manager about an order it isn't showing. The `status` field is still updated either way, which is fine, because it is this object's own state.

I'll move the manager lookup and the identity check above the `when`, into a single `served` value. Both the `changed()` call and the `finish()` call then rely on the same check. Using reference identity matches the existing finish guard. Unregistering on finish or cancel stays unconditional. A test should send a status broadcast to a non-served `ServingOrder` and assert that `changed()` isn't called while `status` still updates. It should also confirm that the served case still notifies.